The month-bill detail screen picks its vending-order service calls with bare integers: 54 for the union/manufacturer query, 46 for creating the electricity order, and 50 for the UnionPay unified order. These values only mean something if they match the IDs the response handler switches on. Elsewhere in the app the same kind of magic numbers are being replaced with shared, named request IDs. This screen should follow the same convention so the request codes are readable, defined in one place, and cannot quietly drift out of sync with the handlers. Behaviour should not change.

Right now MonthBillDetailFragment sends requests through RequestFactory.getVendingOrderSvc and passes a literal integer as the first argument. That is 54 before ManufactorQuery(mUnitData.getParkId()) when the pay button is shown. In the handler it is 46 for CreateVendingOrder on message 1 and 50 for UnionPlaceOrder on message 2. These numbers are probably the request IDs that the response callback dispatches on. So their meaning is implicit, and a typo or renumbering in one place would silently send a result to the wrong branch. The login presenter and the push receiver are moving to named values in the project's Constant class, and this fragment should use them too.

I'll import com.torretra.hodicloud.Constant and use Constant.REQUEST_UNION_INFO, Constant.REQUEST_ONLINE_PAY_CODE and Constant.REQUEST_UPPAY_CODE in those three calls. I'm not adding private constants inside the fragment. That would keep the values scattered, and the point is that whoever reads these IDs in a callback compares against the same definition. I still need to confirm that these constants hold 54, 46 and 50, so nothing changes on the wire or in dispatch. Any callback in this fragment, or in whatever consumes these results, that still switches on the raw numbers should probably be moved to the same names. Otherwise the two sides can drift again. The surrounding logic stays the same: visibility toggles, the order description strings, and the orderId/Year/Month parsing from the JSON.

Since this is meant to be a pure rename, a test should check that each of the three paths still issues its request with the same ID as before. The handler for each ID should still receive the matching response: the union info query, order creation, then the unified order.